The app decides which streams a live TV channel plays, and what each one is called, in three separate places: when the channel list opens the player, when a channel is tapped in the live TV list, and when the player switches to another channel. The copies have already drifted slightly apart. I want one shared definition of this rule: a channel's sources come first, and plain URLs are the fallback, labelled with the channel name and a number. That way every entry point plays and labels a channel the same way.

Right now `channelIntent` in `LiveTvLauncher` fills its `mediaUrls` and `mediaLabels` lists inline. If a channel has a non-null, non-empty list of sources, it adds each source's URL and label. Otherwise, if the channel's URLs are non-null, it adds each one with the label set to the channel name, a space and a 1-based index. `LiveTvAdapter.doPlayChannelClick` and the channel switch in `ReeznPlayer` repeat the same loop. The adapter's copy also checks `!channel.getUrls().isEmpty()`. That check changes nothing, because an empty list adds no entries either way, but it shows how the copies diverge.

I'll pull the rule into a public static method on `LiveTvLauncher` that appends to lists the caller passes in. Every caller already creates its own `ArrayList`s and later puts them into the intent, so appending fits them better than returning a new pair of lists. The adapter's comment, which explains the precedence and the "News 1", "News 2" labelling, moves to the method's documentation. The adapter and the player then call the helper and import `LiveTvLauncher`. The helper takes `List` parameters, so that import also goes in.

Edge cases to keep: a sources list that is present but empty falls back to the URLs. If both sources and URLs are null, the lists stay empty. URLs and labels always stay the same length and in the same order. A test should check that sources win over URLs when both are set, that two raw URLs on "News" give "News 1" and "News 2", that empty sources fall back to the URLs, and that a channel with neither adds nothing.